In the notification icon decoding inside GCMIntentService, the byte array that holds the decoded Base64 icon data is named with a single letter, `b`. That makes the scaling call harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

When `urlIco` is not empty, the method decodes it with `Base64.decode(urlIco, Base64.DEFAULT)` into a local `b`. It then passes `b` and `b.length` to `BitmapFactory.decodeByteArray` and scales the result to `resizeDimension` on both sides. If the Base64 or the image data is bad, the surrounding catch logs the exception through `Logging.printException` and the method returns null. The only problem is that `b` gives no hint of what the array holds. In a nested one-line expression, a reader has to trace back to see that it is the raw icon bytes.

I am renaming the local to `iconBytes` and updating both places it is used. I am not adding a separate local for the decoded bitmap or splitting the expression, because that would go beyond a naming cleanup. The variable is local to this block, so nothing else in the project needs to change. Existing tests on icon decoding, including the null return for malformed input, should pass unchanged.